The keyboard-watching view used by FeedbackDialog calls its setup and teardown attach and detach. Those names don't say what the calls actually do, and they are easy to confuse with Android's own view attach and detach callbacks. The view's API should be renamed so that each call plainly describes its effect: one supplies the view whose layout is watched, and the other stops listening for layout changes. The behaviour should stay the same.

FeedbackDialog hands the dialog's decorView to binding.keyboard through attach after it installs a keyboard listener. That listener forwards isVisible, activityBottom and visibleBottom to onKeyboardChanged. In release, detach tears the watching down before viewModel.release. Read as view lifecycle, attach and detach suggest something other than watching another view's layout and removing a layout listener. That is why the keyboard view's methods are getting clearer names. Here I only change the two call sites, to setWatchedView(decorView) and removeLayoutListener().

The rename itself belongs to the keyboard view class, and that has to change in the same step. Other callers of attach and detach across the project probably exist and still need a look, because leaving any of them on the old names breaks the build. Ordering and arguments stay exactly as they are, so nothing changes at runtime. A test, if one exists, should confirm that keyboard callbacks still reach onKeyboardChanged while the dialog is shown and stop once release runs.